The two background request helpers in XUtil (the PUT one and the one after it) have two problems. First, response bodies that contain multi-byte characters, such as Chinese text, sometimes come back garbled. The body is read in 1 KB chunks, and a character can be split across a chunk boundary. Second, neither the response stream nor the connection is ever released. That holds on success and on failure, and over time it leaks sockets. The full response text should come back intact, and every request should clean up after itself whatever the outcome.

Both runnables follow the same pattern. They sleep 1500 ms, open an HttpURLConnection, configure it, connect and read the response code. Only a code of exactly 200 counts as success; in that case they pull con.getInputStream() into a 1024-byte buffer in a loop. Each chunk is turned into a String on its own with new String(buffer, 0, len) and appended to a StringBuilder. The result goes to mHandler as SUCCESS. Exceptions are sent as a message with the exception as obj. The finally block always posts FINISHED.

The garbling comes from decoding each chunk separately. A multi-byte character whose bytes straddle a read boundary gets split, and each half decodes to replacement characters. Short or ASCII-only responses never show it, which is why it looks intermittent. The fix is to keep the raw bytes until the stream is exhausted and only then decode once. A ByteArrayOutputStream does exactly that with no extra plumbing, and bos.toString() uses the default charset just as new String(byte[],int,int) did. The charset behaviour therefore stays as it was; only the split-character problem goes away. I could wrap the stream in an InputStreamReader instead, but that means picking a charset and changing more of the loop. Accumulating bytes is the smaller, more faithful change.

For cleanup, `con` and `is` are currently locals declared inside the try, so the finally block cannot reach them. I'll hoist both to the top of run(), initialised to null, and assign them in place inside the try. In finally, before posting FINISHED, I close `is` if it was opened and swallow any IOException from close, then call con.disconnect() if a connection exists. The null checks matter for several cases: the URL is malformed, openConnection throws, or the response code isn't 200. In that last case `is` is never opened, but `con` still needs disconnecting. The ordering keeps FINISHED as the last message, as before. Both methods get identical treatment, since they duplicate the same body.

The only new imports are ByteArrayOutputStream and IOException. The non-200 branch and the error message path stay untouched. Callers should see the same message sequence. I'm not changing the sleep, the timeouts or the strict 200 check. The duplication between the two methods could be factored out, but that is a separate cleanup.

A test should serve a UTF-8 body of more than 1024 bytes with multi-byte characters placed across the 1024-byte boundary. It should then assert that the SUCCESS payload equals the original text. That only holds if the device default charset is UTF-8, which is normally the case on Android. The test should also check that the stream is closed and the connection disconnected on success, on a non-200 response, and when the connection throws. In every case FINISHED should still arrive after SUCCESS or the error message.